The add-child-account request in AddChildDialog calls its reactive chain through single-letter methods (B, a, d) that hide what each step does. It should read as a standard RxJava chain, like the rest of the SDK's network calls, so the retry, progress and subscription steps are clear.

Right now AddChildDialog builds the addAccount request by calling B with a RetryWithDelay of 4 and 500, then a with RxTransformers().withProgress(this), then d with a SafeSubscriber. The comment above it already explains the intent: retry four times with a 500 delay, and tie progress to this dialog as the BaseCallback. The cryptic names match the old shaded observable type. Other callers are moving to the plain io.reactivex Observable API, so this one should too, or it will probably stop compiling once those types are gone.

I map B to retryWhen, a to compose and d to subscribe. That is the same substitution used in PersonCentrePresenter, PayPresenter and LoginPresenter. The retry arguments, the progress callback and the onSuccess body stay exactly as they are. I still need to check that this file imports nothing from the old shaded package. A test should confirm that the retry count, the delay and the progress handling behave as before.